The two request dependencies of RegularVisitorRepository have names that just repeat their types. They do not say which request fetches the visitor list and which verifies a visitor. The parameters should be named for their role, so readers of the repository and its call sites can tell the two apart at a glance.

Right now the repository factory takes a RegularVisitorRequest and a RegularVisitorVerifyRequest from the scope. It hands them to the RegularVisitorRepository constructor through named arguments, regularVisitorRequest and regularVisitorVerifyRequest. Those names restate the type and hide the purpose. I want names that say what each request is used for: one for loading the visitor list, one for verifying a visitor. I'm keeping named arguments rather than switching to positional ones here. The two parameters are different types, but naming them makes the list-versus-verification split visible wherever the repository is built.

Renaming constructor parameters breaks every named-argument call site, so each one has to follow. The view model factory builds its own repository so that the view model and RegularVisitorListSource share one instance, and it needs the new names too. There I'll pass the repository and PagingController to RegularVisitorViewModel positionally, probably because its own parameter names are changing elsewhere. I still need to look for any other construction sites. A test should pin down that both factories build a repository wired with the right request in each slot.